Comparing version strings fails on ordinary inputs. A leading prefix such as "v1.2", a doubled separator, or a suffix followed by more digits such as "1.2-beta.3" throws an exception instead of returning a result. compareVersions should handle these forms and still return a sensible ordering.

compareVersions splits each string on every single non-digit character and parses each token with Integer.parseInt. With a leading non-digit, such as "v1.2", the first token is an empty string. Any run of two or more separators produces empty tokens in the middle, which happens with "1..2" or with "1.2-beta.3", where the letters of "beta" sit before the final 3. Java's split drops only trailing empty strings, so these empty tokens reach parseInt and it throws NumberFormatException. A plain suffix like "1.2-beta" only works by luck, because its empties are all trailing.

My fix has two parts. First, strip any leading non-digit prefix. Second, split on runs of non-digits, so separators collapse and the numeric fields line up; "v1.2" then compares as "1.2". A string with no digits at all, such as "dev" or "", still becomes a single empty token. So I also treat an empty token as 0, next to the existing out-of-range check. Doing the filtering by hand inside the loop would be more code for the same result.

One consequence: text like "beta" is ignored for ordering, so "1.2-beta.3" compares as 1.2.3. Tests should cover:
- "v1.2" equal to "1.2"
- "1..2" equal to "1.2"
- "1.2-beta.3" against "1.2.4"
- a digit-free string equal to "0" without throwing
- a plain case such as "1.10" being greater than "1.9"